The tab panel misbehaves in several ways. Looking up a child by name fails when the panel holds children that are not ad views. Removing a tab other than the selected one leaves the selection pointing at the wrong tab. Resizing a panel with no selected tab fails. Calling seal(false) still seals it. The panel should handle each of these cases correctly.

findChildByName casts every element of children2 to BaseAdView before comparing names, so any other kind of UiComponent in the list probably throws a cast error. I treat each element as a UiComponent, check instanceof BaseAdView before comparing names, and cast only on a match. setHeight and setWidth call getSelected() without checking selection. When selected is -1 that probably fails, so I guard those calls with selected >= 0 and still call the super method. seal assigns true no matter what it is passed, so I assign the parameter instead.

The removal method is less obvious. When the list still has children after a removal, selected keeps its old index. If an earlier tab goes away, that index now points one tab too far, or past the end. In that branch, when something is selected, I recompute selected as children2.indexOf(selectedChild). This assumes selectedChild is the tab that was selected before the removal, which I still need to confirm in the part of the method above. Tests should cover a name lookup over a mixed child list, removing a tab before the selected one, resizing with nothing selected, and seal(false).